When several privacy entries have protoType "2" and status "1", sendSaBiEvent in SaBiEventManager tracks the same event once per matching entry, so analytics get duplicates. The event should be sent at most once when consent is present, without changing the behaviour for an empty or absent list.

Right now sendSaBiEvent copies the map into a JSONObject and then loops over the privacy entities. Every entity with protoType "2" and status "1" calls SensorsDataAPI.sharedInstance().track(key, properties) and logs "sendSaBiEvent track". So two matching entries send the event twice, and the comment above the loop even describes this. Any matching entry should count as consent, and the loop only needs to find one. The simplest fix is to break out of the loop after the first track call. I prefer that to adding a found-flag and tracking after the loop, because the call stays where it is and the method barely changes.

The empty or absent list path sits outside this loop, so it should still track once with no check. I'll update the comment so it says the event goes out at most once. A test should feed a list with two or more matching entries and assert exactly one track call. It should also cover a list with no matching entry (no call) and an empty list (one call).